In the search screen, the re-login can now report its result with additional message codes, and the screen ignores them. The user sees no success or failure toast, the loading dialog may never close, and on failure they are not sent to the login screen. Both new codes should behave like the existing success and failure results.

Right now onHandleReceive in SearchActivity switches on msg.what. Code 0 closes the loading dialog and shows the "重新登录成功" toast. Code 2 closes the dialog, shows "重新登录失败", and builds an Intent to MyLoginActivity. Code 1 is also listed as a re-login result, but its branch sits between those two and I won't change it. The re-login path now probably also sends 328 for success and 329 for failure, and those values match no case, so they do nothing.

The smallest fix that keeps behaviour identical is to add 328 as a fall-through label next to case 0 and 329 next to case 2. That beats copying the branch bodies. I'll also update the comment listing the message codes. I still need to check where the sender defines 328 and 329, and whether other activities handle the same re-login messages and need the same labels. A test should send each new code and confirm the dialog closes and the matching toast appears. For 329 it should also confirm navigation to MyLoginActivity.